The dependency definition that builds the login view model is hard to read. It is typed on unexplained parameter types, resolves dependencies through a cryptic accessor, and returns ChangePasswordViewModel. The login screen needs LoginRequestVM from the same three repositories. It should resolve correctly and read as plain Koin code, like the other definitions in this package.

Right now RepositoryDefinition implements a Function2 over two types, d2.c.c.o.a and d2.c.c.l.a, whose meaning is unclear. It pulls LoginRequestRepository, CheckClientStatusRepository and GenerateCrmRepository through p1.a(..., null, null) and builds a ChangePasswordViewModel from them. The constructor-order comment and the three repositories point at the login-request view model, so the returned type is probably what is wrong. I'll make it build LoginRequestVM, keeping the argument order the comment describes. At the same time I'll type the function as Function2<Scope, ParametersHolder, ...> and use Scope.get. The sibling definitions in app.di2 get the same treatment, so the whole package reads consistently.

I keep the two nulls, for qualifier and parameters, on each get call. That way lookups still hit the plain class keys that the other definitions register the repositories under. Wherever RepositoryDefinition is registered in a module probably has to register it as LoginRequestVM rather than ChangePasswordViewModel, and that still needs a look. A test should start the module and resolve LoginRequestVM, checking that all three repositories are injected without a missing-definition error.